When the search bar is narrowed, it hides its previous/next navigation buttons as expected. When it is widened again past the threshold, the buttons never come back. The divider before the close button also goes missing, and the layout does not refresh until something else forces it. Widening the bar should restore the navigation, and the layout should stay correct in both directions.

The panel's resize listener calls hideNavigation when there are more than 3 components and the width drops below 250. It calls showNavigation only when the count is strictly less than 3 and the width exceeds 250. hideNavigation removes previousButton, nextButton and spacer. The comment I'm adding says showNavigation took verticalDivide out and it goes back before the close button. The count after hiding is probably exactly 3, so the strict "< 3" test never passes and the navigation stays hidden for good. I'll loosen it to "<= 3". That still can't fire while navigation is visible, because the count then is above 3.

The divider belongs back before the close button once the navigation is gone. I'll re-add verticalDivide at index 1 with LOCKED_WIDTH in hideNavigation. Both show and hide only called repaint. Adding or removing children needs a revalidate so the layout manager recomputes positions, so I'll call revalidate before repaint in both. A test should shrink and then widen the panel across 250 repeatedly. It should check that the navigation buttons reappear, the divider is present exactly once, and the component count flips consistently.